Two editor behaviours need pinning down by tests. First, when a save cannot write the image, for example because something already blocks the app's picture folder, the user should be told "The image could not be saved" and stay in the edit screen rather than be sent on as if it had worked. Second, an undo in the mosaic/bokeh brush must take back exactly one stroke, no matter how often the view redraws before the next stroke. Today the view can keep undoing on every redraw, so the user loses more work than asked.

The save path runs in Edit_activity's SaveImageTask. It makes the folder under external storage with mkdirs, picks a random file name and opens a FileOutputStream. Whatever the activity then does after a failed write, the user should see a toast and the activity should stay open. The task now carries a failed flag, and a name that is already taken is drawn again instead of being deleted. The test should cover the failure case without any mocking. The simplest setup is to create a plain file where the folder should be, named after R.string.app_name under Environment.getExternalStorageDirectory(). Then mkdirs cannot make the folder and opening the output stream throws.

In the test I run ShadowPausedAsyncTask with an inline executor so the task finishes synchronously. I click adjustNextButton and check three things: AppHost.run still has this activity in front, edit.isFinishing() is false, and ShadowToast's latest text is exactly "The image could not be saved". I am relying on that button starting the save, and I should confirm it does.

For the bokeh view, pendingAction set to 1 asks onDraw to pop the last history step. The comment says addBokeh resets the value to 0, but the undo branch itself does not. Every draw before the next stroke pops another entry from historyCounts, historyCategories and the point lists. Resetting pendingAction to 0 inside the undo branch is the direct fix. Resetting it in the caller would not help, because nothing guarantees only one draw happens. The -1 "clear everything" branch is not affected by this.

The existing mosaic test already stamps every swatch kind and leaves a known history. I extend it and rename it to say that an undo takes a stroke back. I set pendingAction to 1 and draw twice onto a small ARGB_8888 canvas. Then I check that historyCounts has 15 entries and that sparkleAltPoints, the last stamped kind, is empty. sparklePoints must still hold 2 entries, so the step before it survived the second draw. Canvas and assertFalse need new imports, and ShadowToast is needed for the save test.